The half-circle dial views break when placed inside a scrolling parent. The parent measures them with an unspecified height, so the 2:1 fit can collapse the width to nothing or size it from a meaningless height. In that case the dials should take the available width and use half of it as their height. SDialView's text value is also null until it is first set, which should not happen.

In onMeasure, SDialView reads the width and height from the measure specs and compares their ratio against 2. When the ratio is above 2, it shrinks the width to twice the height. Otherwise it sets the height to half the width. Under a ScrollView or similar parent, the height spec is UNSPECIFIED, and its size is probably 0 or arbitrary. A size of 0 makes the ratio infinite, so the width becomes 0. An arbitrary size gives a wrong width. The fix is to take the width-driven branch whenever the height mode is UNSPECIFIED and to clamp by height only when the height really constrains the view. This keeps the existing branch structure. The same pattern appears in HDialView, BMIDialView, CVDDialView, BSDialView, BDDialView, SRDialView, HARDialView and DialView, so they all need the same guard.

Separately, value starts as null. It probably reaches text measuring or drawing before anything sets it, so it should start as an empty string. Tests should check three things: measuring with an UNSPECIFIED height returns width w and height w/2; an EXACTLY 1000x300 spec still gives 600x300; and drawing before any value is set does not fail.